On the Deposit screen, tapping a prepaid voucher page in the payment-account carousel opens the barcode scanner, but the scanned code is thrown away. The voucher is never redeemed and the balance never changes. Scanning a voucher from Deposit should submit the code as a prepaid voucher. On success it should return to the wallet with a refreshed balance, and on refusal it should show the server's message.

Right now the carousel adapter starts CaptureActivity with a plain startActivity in two places. One is the voucher page's click, which passes BAR_CODE_FROM set to "wallet". The other is the second scanner click handler. Because nothing waits for a result, any SCAN_RESULT the scanner returns goes nowhere. The fix is to launch the scanner for a result, from the activity hosting the carousel. I will cast view.getContext() to Activity and call startActivityForResult with a request code owned by DepositActivity. DepositActivity then handles that code in onActivityResult and sends the code on to Requests.prepaidVoucher. I am putting the handling in DepositActivity, not in the adapter, because only an Activity receives results and DepositActivity already owns the progress icon and the error toasts.

The cast assumes the pager is inflated with an Activity context. I should check where else this adapter is built, since a wrapped context would crash on the cast. DepositActivity must ignore a cancelled scan, a null intent, and a missing SCAN_RESULT. A test should scan a voucher on the voucher page and check that the balance rises. It should also check that a refused code shows the error and keeps the user on Deposit.